A fully reshipped return currently shows the same status label as a completed return, "returned", but the goods went back to the customer. It should instead show the "return not accepted" label, matching how a partial reship and a refused return already read.

In getOrderStatus, RETURN_RESHIPPED is grouped with RETURN_REFUNDED and maps to order_status_returned. RETURN_REFUSED, PARTIALLY_RETURN_REFUSED and PARTIALLY_RETURN_RESHIPPED all map to order_status_return_not_accepted. The comment above the partial states even records the split: a partial reship reads as not accepted, but a full reship reads as returned. Reshipping means the item was sent back rather than taken in, so "returned" misleads the user. The full and partial reship states should agree.

I'll move RETURN_RESHIPPED out of the RETURN_REFUNDED branch and into the RETURN_REFUSED branch. I won't fold it into the partial-states branch, because that branch's comment describes partial states specifically. The comment also has to change so it says a full reship now matches the partial one. RETURN_REFUNDED stays on "returned". A test should check that RETURN_RESHIPPED resolves to the not-accepted string and that RETURN_REFUNDED still resolves to returned.